The weight graph puts its grid lines and axis labels in the wrong places. The activity builds its labels from three values on each axis: zero, the midpoint and the highest weight, and the first weighing, midpoint and last weighing in time. The grid the graph actually draws does not follow those values, so the labels and lines do not match the data. The three grid steps on each axis should fall exactly on those values. A test should check what is really drawn, not only the viewport settings, so that the mismatch cannot come back.

Today GraphActivity sets the vertical labels to minY, midY with the unit, and maxY with the unit. It fixes the Y viewport to run from 0.0 to maxY with manual bounds. It does nothing about the X axis, so X bounds are left to GraphView. GraphView's grid renderer picks the step positions itself, and with its default rounding it probably snaps them to "nice" numbers. Those positions need not be the minY/midY/maxY or minX/midX/maxX values the activity logs and labels. The result is labels that sit on lines at values they do not describe.

The existing test in SettingsGraphTest checks getMinY and getMaxY on the viewport. That only proves the bounds were set. It never draws the graph, so the grid steps are never computed. It also uses timestamps of 1000000 and 2000000, which are round enough that rounding might land on them by chance. I want the test to draw the view onto a bitmap-backed Canvas inside the graph helper, so the renderer computes its steps. Then it should read the step maps from GridLabelRenderer and compare the sorted values to the exact expected set. The maps are private fields, mStepsVertical and mStepsHorizontal, so I read them through reflection. That is brittle against library upgrades, but I see no public accessor for the computed steps, and this is the only way to pin what is actually drawn.

I will move the second weighing to 2100000. The expected horizontal steps are then 1000000, 1550000 and 2100000, and the middle one is not a round number. The vertical steps should be 0.0, 2.25 and 4.5. The first weighing is stored as 3500 while the unit is Kg and reads back as 3.5, and that conversion stays covered by the lowest-Y check. The label formatter assertions move to the new timestamp too.

In GraphActivity, human rounding has to be turned off on the grid renderer, and the X axis needs manual bounds set to minX and maxX, the same way Y already has them. Without manual X bounds the step calculation probably works from the library's own idea of the range, and the midpoint would drift. I keep scrolling enabled as it is. Moving the setLabelFormatter call next to addSeries is only a tidy-up.

Edge cases: with a single weighing, minX equals maxX, and the manual X range collapses. I should check how the renderer behaves there, but it is not what this test pins down. The test helper in BackupTest that creates a son now also sets show and gender, probably so the graph activity finds a visible child and does not finish. The assertFalse on isFinishing in the graph helper guards that. The test should pin the exact sorted step sets on both axes, the title, the lowest X and Y of the series, and the formatted labels at each vertical step and at both ends of the time axis.